The ban check that runs before opening a user's home page in AppNavigator still uses the old terse stream calls (`p`, `d`) and reports through `api.Toaster`. Most of the codebase has moved to the standard Rx operator names and routes errors to `app.api.Logger`. This method should match. The behaviour must stay the same: a banned user gets the "user is banned" message, any other user opens UserHomeActivity, and failures are reported. The lifecycle-bound path should still stop at ON_DESTROY, so the navigation code reads and builds like its neighbours.

Today the method branches on whether `from` is a LifecycleOwner. Both branches call `fetchBanState` with a single-element list holding `userId` and move the result onto `SchedulerProvider.get()` via `p`. Only the lifecycle branch also goes through `d` with an AutoDispose scope tied to ON_DESTROY. In the subscriber, if the first user is banned, `Toaster.show` displays `app_message_user_is_ban`. Otherwise an Intent for UserHomeActivity is built with `newArguments(userId)` and started through ActivityStarter. Errors go to `Toaster::error`. The names `p` and `d` say nothing about what they do. The other call sites I am updating, such as GiftDetailDialog, HomeFragment and ShareDialog, are moving to `observeOn`, `as` and `subscribe` and report to `Logger`.

I will do a straight rename: `p` becomes `observeOn` and `d` becomes `as`. The scheduler, the AutoDispose scope and the ON_DESTROY event stay exactly as they are. I am keeping the two branches rather than merging them. The non-lifecycle path has no owner to bind to, and the existing comment explains that. The ban message and the error handler both switch from Toaster to `ServiceLocator.get(Logger.class)`, and the import changes from `api.Toaster` to `app.api.Logger`.

The ban message goes through a Logger method called `setBufferSize`, and that name is unclear for showing a string resource. I still need to check that it really shows `app_message_user_is_ban` to the user the way `show` did, and does not just log it or change some setting.

Tests should cover three things. A banned reply must start no activity. A non-banned reply must start UserHomeActivity with the expected extras. A failed request must reach `Logger.error`. For the lifecycle branch, a test should also confirm that nothing is delivered after ON_DESTROY.